The server's "request succeeded" status code, "1001", is written as a bare string literal in many activities and fragments. It should be defined once in a single shared place so every response check agrees, and so the value can't be mistyped or drift out of sync between screens.

In EfficacyTwoActivity, the response handler parses a BaseEntity and only shows "已请求发送验证码！" when getStatus() equals the literal "1001". The same literal appears in CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, ComOrderRefundActivity, BrandShopActivity, MyFragment, OrderFragment and elsewhere. Nothing ties these copies together, so a typo in one of them would fail silently. I'll point each of them at a single shared success constant, AppConstants.STATUS_OK, in a constants package. Its definition still needs a look, to make sure it holds exactly "1001".

Behaviour must stay the same. Here I keep the receiver form, object.getStatus().equals(...), rather than switching to the null-safe form some other files use, because flipping it is a separate behaviour change. Each touched file needs the import added. A test should pin that a response with status "1001" still takes the success branch and that any other status does not.